App contains casts that do nothing: getInstance() casts a field that is already an App, and the Google Analytics and LeakCanary setup cast App.this to Context. They add noise and draw redundant-cast lint warnings. Remove them across the codebase without changing any behaviour.

In App, the static instance field is declared as App, yet getInstance() still casts it to App after the null check. initGoogleAnalytics and initLeakDetection pass App.this through a Context cast to GoogleAnalytics.getInstance and LeakCanary.isInAnalyzerProcess. App extends MultiProcessApplication, which is probably an Application and so a Context, so both casts widen to a supertype the compiler would pick anyway. Dropping them leaves the bytecode behaviour the same. The one risk is overload resolution: if either method had several overloads, a cast could be what selects one. I need to check that neither does before removing them.

The same cleanup applies elsewhere. There is a String cast on a category preference that is probably typed already, and a CompletableOnSubscribe cast on a lambda that Completable.create can infer on its own. That also makes its import unused. No tests are needed, and compiling is the real check.